On the favorites screen, paging to another screen should highlight that screen's tab. Today the callback deletes the screen instead. The item-callback interface is also split across several packages with different method names, so this callback has to use the shared one.

Right now ItemDeleteCallback implements the OnItemClickListener from me.lib.func. Its onItemAction takes the second argument as a BaseScreen and passes it to FavoriteFragment.deleteItem. The class doc describes the second argument as the screen to delete, so as a page-change listener a plain swipe between screens probably removes the screen the user lands on. What it should do is ask the fragment to highlight that screen's tab. The position in the first argument stays unused, and the cast still throws if the second argument is not a BaseScreen. I am keeping the class name to limit churn, even though it now reads oddly. I am rewriting the doc comment so it matches the new behaviour.

The same interface is being unified across the codebase. Every implementer, including NoopCallback, TabRefreshCallback and AmItemCallback, moves to me.util.callback.OnItemClickListener and overrides onItemClick. Callers such as SlidePagerAdapter need to invoke onItemClick too. A test should pin down that paging to a screen selects its tab, leaves the number of screens unchanged and calls nothing that deletes.